The generated XmlBeans interfaces, including INITIALSDDELAYTYPE and its siblings, have Factory methods that forward to the context type loader. Each one passes its "no options" argument as a cast null of type XmlOptions. The cast is noise: static analysis and IDE inspections flag it as redundant across a large number of generated files, and that hides warnings that matter. The code should read cleanly, with plain nulls where nothing needs disambiguating. Every Factory method must behave exactly as before: it still uses the loader's default options and throws the same exceptions.

Every no-options convenience method in INITIALSDDELAYTYPE.Factory delegates to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes INITIALSDDELAYTYPE.type plus a null explicitly cast to XmlOptions. The matching overloads that take an XmlOptions parameter pass the caller's value through. So the only difference between the two forms of each method is that the first supplies null, which the comment in newInstance describes as meaning the loader's default options.

The casts exist to steer overload resolution, but here they probably aren't needed. In each loader call, the first argument's static type already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The SchemaType argument is fixed, and the null sits only in the trailing options slot. For newInstance, the arguments are just the type and the options. My expectation is that the loader interface declares one signature per source type, with XmlOptions as the last parameter. If so, a bare null is unambiguous and the cast is purely redundant, which is exactly what the inspections report. I still need to check the loader's declared overloads, because a second three-argument parse or newInstance with a different reference type in the last position would make a bare null fail to compile.

I'll drop the cast in place rather than restructure anything. One alternative would be to have each no-options method call its own options-taking sibling, for example parse(s) delegating to parse(s, null). That adds a layer and changes the generated pattern, which gains nothing. Another option is suppressing the inspection, but that leaves the noise in the source and would need repeating per file. Writing null directly keeps the structure identical and removes only the token that triggers the warning. The explanatory comments stay accurate, since they describe passing null options, not the cast.

The edge case I care about is the XMLInputStream pair. parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) both take a stream whose static type is XMLInputStream, not java.io.InputStream. Overload choice there depends on the first argument's type, not on the null, so removing the cast shouldn't move either call to a different loader method. The same holds for the Reader versus XMLStreamReader variants, where both parameters happen to be named reader but have distinct declared types. Nothing at runtime changes, because the same null reference reaches the same method.

The same treatment has to go to every generated interface that uses this pattern. HTTPTPTYPE, FRAMETIMINGS and IPV4ADDRESSSOURCETYPE follow the identical shape, as do others beyond those. Partial cleanup would leave the warnings scattered and the style inconsistent. Some files write the cast without a space after the parenthesis, so a search has to catch both spellings. I also need to check whether the XmlOptions import is still used in each file. It should be, because the options-taking overloads declare XmlOptions parameters, but any file without such overloads would be left with an unused import.

For verification, the decisive check is that the module compiles cleanly, since a wrong overload resolution would show up there first. Beyond that, a test should parse a small valid document through the no-options parse(String) and parse(InputStream) methods. It should confirm they yield an instance of the expected type, matching what the explicit parse(String, null) form produces. It should also pin down that malformed input still raises XmlException and that newInstance() still returns a non-null object of the schema type.